The class in the searchcards package that backs each viewed-user card is a RecyclerView.ViewHolder, yet it is called UserCardViewModel. The name misleads anyone reading the adapter, injection or test code. It should carry a ViewHolder name like its sibling holders, and every reference to it should follow.

UserCardViewModel extends RecyclerView.ViewHolder, and its own doc comment calls it a ViewHolder. It sits next to ProfilePagerViewHolder and BoostUpsellViewHolder, so the "ViewModel" suffix is simply wrong. I am renaming the class and its constructor to UserCardViewHolder and keeping its behaviour as is. The data binding still calls setViewModel(this), and the binding field stays mViewModel. Renaming the generated binding property would spread into the layout variable, so I am retyping it only.

Every reference has to move in step, or the build breaks. That covers the LoginComponent inject signature, the component's members-injector field and imports, the UserCardViewModel_MembersInjector class, ViewedUserCardBinding's field and abstract setter, and ProfilePagerViewHolder's ItemActionListener type. The test here needs the same care. It looks up onBlockSelected by reflection on the class literal and reads "mViewModel" by field name, so it has to point at UserCardViewHolder. A string-based lookup like this can slip past a rename. The test should still pin down that picking the block menu item reaches the same handler.